In ShareSocialActivity, the helper that supplies the share button's click listener is named getLayerType. That name suggests View's layer-type accessor and says nothing about sharing, so readers misread it. It should have a name that describes its job, with behaviour unchanged.

The activity wires shareButton with a private method called getLayerType(), which just returns a new ShareButtonClickListener bound to this activity. The name is misleading. It reads like the framework's layer-type getter on views, and a maintainer scanning onCreate could think the button's listener is tied to rendering layers. Because the method is private, it is probably not meant to override anything. It only happens to share a name with View's layer-type getter, which adds to the confusion. I'll rename it to createShareClickListener so it matches the nearby createTextWatcher helper, and update the one call site in the setup code.

Behaviour stays the same: the same listener type is built with the same argument. Since the method is private, no other class can call it. It's still worth a quick search in this file for any other use before renaming. No new test is needed. Any existing check that tapping the share button triggers the share flow should still pass.